The alarm screen and the other weight fragments are hard to read and easy to break. Alarm status checks, modes, display units and calibration state are written as bare numbers like 8, 16, 32, 64, 128 and 0, so a reader has to go elsewhere to learn which one means paused, cancelled or completed. Several callback overrides also name their parameters after the wrong thing, such as `completedTimes` or `isStable` for what is really the alarm status or the over-capacity flag. I want these fragments to say what they mean, with no change in behaviour.

Right now `AlarmFragment` reads the scale's alarm state through `Scale.checkAlarmStatus(status, n)`, where n is a literal. 128 puts the screen into the paused state, 64 means cancelled, 32 means completed, 16 is the pre-alarm, and 8 is low flow. Mode is an int as well. `mMode` starts at 0, the disconnected branch calls `updateAlarmStatusControls(0, 0)`, and both `statusLabel` and `sectionLayout` check `mode == 0` to decide whether to hide. The comments spell some of this out ("Bit 32 is the status that updateAlarmStatusControls treats as completed"), which tells me the numbers alone were not clear enough.

The second problem is the parameter names on the callback overrides. In this file `onReadAlarmAmountTransferred` takes `(int completedTimes, double amount, int unit, boolean isSingleBatch)`. In the status bar fragment the same callback uses `unitNumber`, `decimalPlaces` and `isStable`, and then passes that last boolean to `updateOverCapacityControls`. Java binds by position, so the behaviour is right, but anyone reading would think stability drives the over-capacity label. I'll rename these to `alarmStatus`, `unit` and `overCapacity`/`isOverCapacity` to match what each position carries, and do the same for `onReadWeight`, `onReadScaleInformation` and `onReadRawCalibration` where they are misnamed.

For the numbers, I'll add named constants on `Scale` and not local ones in each fragment. `Scale` already owns `checkAlarmStatus` and `hasAlarmStatus`, and the same values show up across fragments: the alarm set dialog compares `unit == 0` for pounds-and-ounces, and the status bar starts `mCalibrationStatus` at 2. Private constants per fragment would let the copies drift apart. The dialog will need an import of `Scale` for this. One judgement call is that the first argument of `updateAlarmStatusControls(0, ...)` stays 0, because there it means no status bits at all and not any single named status.

Each constant has to equal the literal it replaces exactly: 8, 16, 32, 64 and 128 for the alarm bits, 0 for the test mode, 0 for pounds-and-ounces, and 2 for good calibration. The status checks in `updateAlarmStatusControls` are independent `if`s that run in order, with completed last. That ordering decides which state wins when several bits are set, so I'm only swapping names and leaving the order alone. The existing comments that cite "mode 0" and "unit 0" still hold numerically, so I can leave them as they are.

While I'm in these `onCreateView` methods I'll drop the `(Button)`, `(TextView)` and `(ViewGroup)` casts on `findViewById`. They're redundant with the generic signature, and this only compiles if the project's compile SDK provides that signature, which I still need to confirm. In `ActiveAcdFragment` there's also a `PreferenceManager` call in `onStart` whose result is thrown away. Removing it and its deprecated import doesn't change anything observable. Other `ScaleCallback` implementations in files I'm not editing probably carry the same misleading names and should get a look too.

A test should fix the constant values to their literals, so that a later edit to `Scale` can't silently remap paused onto cancelled. Beyond that, it should drive `updateAlarmStatusControls` with each single bit, with no bits in test mode, and with no bits in a non-test mode. For each case it should check which buttons are visible, the resulting `alarmState`, and the visibility of `sectionLayout` and `statusLabel`, and the results should match what the fragment did before.